The response listener that saves licence lookups boxes the boolean results of insertLicenceDetails and insertDLClass into Boolean objects, then unboxes them again just to decide which log line to write. This is noise that hurts readability, and lint flags it as an unnecessary wrapper. The wanted result is the same behaviour with plain primitive results: the same rows are inserted, and the same "Success" or "Not Success" lines are logged for the licence record and for each class row.

Right now, in the listener's response handling, the result of insertLicenceDetails is wrapped with Boolean.valueOf and then tested through booleanValue(). Inside the loop over the dl_class array, each insertDLClass result gets the same treatment. The wrapping has no purpose. The value is never null, is never stored, and is never passed to anything that needs an object. It only feeds an if/else that picks between the two log messages. The helper methods are probably declared to return a primitive boolean, since they are wrapped through valueOf, so assigning their results straight to boolean locals and testing those locals directly behaves the same.

I'm keeping the scope narrow. The loop, the log tags and texts, the preceding rawQuery(...).close() call, and the order of inserts before the details screen opens all stay as they are. This is part of a wider cleanup that also removes casts and leftovers in the adapters, the error listener, the ad listener and the owner search callback. Here it changes only how the insert results are held. No null case exists to worry about, because Boolean.valueOf never returns null. There is no new behaviour to test. At most, an existing test that feeds a response containing several dl_class entries should still see every class row inserted and the matching log line chosen for each success or failure.